A task that fails with skip tactic 0 does not let the batch process go on. The process waits for someone to mark the task as intervened by hand, as if the failure had to be fixed first. Tactic 0 is meant to tolerate the failure instead. The failed task should keep its failed state. Tasks in the same stage that depend on it should still run, the next stage should start, and the process should end normally. As things are, batches that are set up to ignore such failures stall until an operator steps in.

Right now `isTaskRunSuccess` treats a task as done only when its run state is 6 or its intervene state is 1. That one check drives two decisions. `doFinishStageAllTask` uses it for rows that cannot start, to decide whether the stage is finished. The previous-task check in `isTaskCanRun` relies on the same rule, going by its comment. So a task that failed (state 7) with tactic 0 holds its stage open and blocks any task that names it as previous. The existing test confirms this: after F fails it expects the process in state 3 and only reaches 9 once `task_intervene_state` is set to 1.

I'll widen `isTaskRunSuccess` so that state 7 also counts when the task's skip tactic is 0. The tactic comes from `taskConfigMap`. A missing config counts as not skippable, and an unparsable tactic defaults to 2. Changing this one predicate fixes both the stage-completion path and the dependency path at once. If I special-cased only `doFinishStageAllTask`, a dependent like H would still never start. If I wrote intervene state 1 into the database, the row would show a manual intervention that never happened. The task keeps state 7, so it stays visibly failed. I still need to check how the failure branch inside `doFinishStageAllTask` sets runState to 1, so that a tactic-0 failure does not also abort the run there. The comments on `doFinishStageAllTask`, the can't-start branch and `isTaskCanRun` need updating to match. Separately, the failure path in `run()` calls `dao.update` even when `dao` is null, so I'll guard that call.

For the test, the sleep-based check that waits until 12 s after start is fragile and no longer describes the wanted behaviour, so it goes away along with the `started` field. In its place, P-T0 gets an extra S1 task H that depends on F. The test then asserts that the process reaches 9 with F at 7, H at 6 and G at 6, with no intervention. The tactic 1 and 2 cases stay as they are.